In the damage-part search results, each goods row should say which car the item fits. An item tied to a car should show "适配：" plus the brand and model, for example "适配：大众 速腾". An item tied to no car fits every car and should show "适配：通用". Without this, users cannot tell whether a part suits their car.

Today the search test only checks that the goods names appear once the count reads "共3件商品". Nothing checks the fitment text in each row. The goods row layout has a `goodshipei` view that should carry this. Goods with no car of their own need a fallback, "通用", and should not show an empty or null label. The adapter that binds the rows probably needs to fill `goodshipei` from the goods' car brand and model. I still need to check where that data comes from and how a missing car shows up in it.

For the test, I want to link each name to its own row. `Member.shown` returns the name view, so a small helper can walk up through its parents until one contains `R.id.goodshipei`, then read that label's text. That way the test checks the label in the same row, not the first `goodshipei` found in the window. The test should pin both cases: "适配：大众 速腾" for the Bosch brake pads and "适配：通用" for the Castrol oil.